Several activities and views still wrap findViewById results in explicit casts such as (ImageView) or (XImageView). Since findViewById became generic in newer SDKs, these casts are redundant noise and trigger lint warnings. The calls should read cleanly without casts and behave exactly as before.

Right now AppStart looks up logoImage, logoImage_bg and the ivStart button with findViewById and casts each result to ImageView. The method's return type is probably already a generic view type inferred from the assignment target, which makes those casts pure redundancy. The same pattern sits in MainHomeTitleView, where home_search comes from mContainer, and in InitOtherView, which adds each looked-up view to a List<XImageView>. I will drop the casts and let the compiler infer the type from the field, the final local, or the list's add parameter.

This relies on the project compiling against an SDK whose findViewById is generic. I should check that before relying on it. Inference from the assignment target and from the add argument should give the same types, and a wrong layout id would still fail with a ClassCastException at runtime, though in InitOtherView only where an element is later read from the list rather than at the add call. Behaviour is otherwise unchanged, so no new test is needed. A successful build plus existing UI flows such as ivStart's visibility and click handling on the isFirst path are enough.